Screens built on our base activity have no shared way to ask for Android runtime permissions. Each screen that needs one, such as saving a poster to the album, would have to wire up the permission library itself. I want one common call that every screen can use, which tells the screen whether every requested permission was granted.

Right now LdyBaseActivity sets the layout, binds ButterKnife and unbinds it in onDestroy. It offers nothing for runtime permissions. The framework already ships PermissionManager, which is built with a Builder and an OnPermissionListener. So the simplest fix is a thin public method on the base activity. It takes a listener and an array of permission strings and passes them straight through. I keep the library's own listener type so callers use a type they already know and I don't add another interface.

The request takes a two-dimensional array. I pass the single group as new String[][]{permissions}. The listener reports whether the screen holds all of the permissions, not each one separately. That is probably enough for screens like the poster's save-to-album. A check should confirm that the listener fires once for the whole group. It should also cover what happens when some permissions are denied or the array is empty. Those outcomes depend on PermissionManager, and I still need to look at how it behaves.